The seed constants in GameConstants still build their packed long values through Game.toFixedLong. The rest of the code now goes through GameCanvas2 and GameEngine for its static helpers and instance access. GameConstants should use the same helpers so the code stays consistent and builds against one surface.

GameConstants defines seedA, seedB, seedC and seedD as static final longs, each made by Game.toFixedLong from two int parts, for example -13653 and -40960 for seedD. Many other places are moving off Game. GameScreen, __Entry, ScrollingText and GameThread now call GameCanvas2.instance and GameEngine.instance. ScrollingText already uses GameCanvas2 static helpers such as midShort, lowShort and maxInt. The packing helper counterpart on GameCanvas2 is packLong, so each seed initializer should call GameCanvas2.packLong with the same two arguments. A local re-implementation of the packing would duplicate logic that other code must agree with, so I'd rather not write one.

The main risk is that packLong may pack in a different order or shift than toFixedLong did. That would silently change all four seeds. I still need to check that the two helpers give the same result for the negative low and high parts used here. A test should pin the exact long values of seedA through seedD, and that midShort and lowShort, or their matching unpackers, recover the parts. bufferSize, stepSize and the other constants are untouched.